The privacy screen code builds its clickable policy links using two locals named `string` and `string1`. Those names don't say which one is the plain text used to find offsets and which is the spannable that carries the links. That makes the offset logic easy to misread, and it's easy to set a span on the wrong object. The variables should get descriptive names, in line with similar typo and naming cleanups in the other activities. Behaviour must not change: the same three links are still clickable in tv1, and tv2 is untouched.

Right now the method reads R.string.yinsizhengce twice. The first read is a plain String called `string`. The second is wrapped in a SpannableString called `string1`. For each of the three policy URLs (the ByteDance, Alipay and WeChat Pay ones), it finds the start offset with indexOf on `string` and ends at that offset plus the URL's length. It then calls setSpan on `string1` with a URLSpan and SPAN_EXCLUSIVE_EXCLUSIVE. Finally it assigns `string1` to tv1 and sets LinkMovementMethod so the links respond to taps. The code works, but the names hide the key idea that offsets come from one object and spans go on the other. `string` also reads like a type name, and `string1` suggests a second copy of the same kind of thing.

I'll rename `string` to `text` and `string1` to `spannableString`, and leave everything else alone. I could avoid the duplicate resource read by computing indexOf on the spannable itself, or by building the SpannableString from `text`. That would change how the object is built, though. This pass is limited to names, the same as the sibling edits: `itent` to `intent`, `timee` to `fileName`, `tokend` to `token`, and the `setImageBitamp` call fixes. The existing comment already explains why the offsets line up: both values come from the same resource. So keeping two reads stays correct.

The edge cases are unchanged. If a URL is not present verbatim in the resource, indexOf returns -1 and setSpan throws. That also holds for any localized variant of yinsizhengce that leaves a link out. Renaming doesn't affect this, and the comment above the block still describes it accurately. Spans are still attached only to tv1.

All the uses sit inside this one method, so no other code needs to change. The setSpan calls and the tv1 assignment are the only references to these two locals. A useful check is a UI or instrumentation test that opens the privacy screen and asserts that tv1's text holds exactly three URLSpans, each covering its URL's exact character range. It should also check that tv1 has LinkMovementMethod set. The same test would catch any future mistake that puts a span on the plain string or misaligns the offsets.